Several activities and a fragment still pass bare integers to Android APIs. Examples are a layout orientation of 0, a fullscreen orientation of 1, a window feature of 1 and Toast durations of 0 or 1. A reader has to remember what each number means. The code should use the platform's named constants so its intent is clear, while behaviour stays exactly the same.

In SvVideoMakerActivity, setupImageSelectionList calls setOrientation(0) on the LinearLayoutManager, and only a comment says this means horizontal. The player setup sets Jzvd.FULLSCREEN_ORIENTATION to 1, which is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll use LinearLayoutManager.HORIZONTAL and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That means adding the ActivityInfo import and dropping the comment that only restated the number. The same Jzvd line appears in SvVideoPlayActivity and SvVideoStatusPlayActivity, so those get the same fix. While I'm there I'll replace the other magic numbers: Toast durations become LENGTH_SHORT/LENGTH_LONG, requestWindowFeature(1) becomes FEATURE_NO_TITLE, and setStyle(1, …), addFlags(1) and setRequestedOrientation(10/1) in DownloadDialogVideoFragment get their names.

Each constant must have exactly the same value as the literal it replaces, so nothing changes at runtime. HORIZONTAL is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. The @SuppressLint("WrongConstant") annotation might no longer be needed, but I'll leave it because removing it is out of scope. No test is really needed. A quick check that the image list still scrolls horizontally and fullscreen playback still locks to portrait is enough. Other files with similar literals probably need a look too.